The cheat names in the game code do not match what the cheats do. The # 4 6 3 code is called a "freeze", yet it makes the prince invulnerable and shows "GOD MODE". The * 8 3 5 code is called "god mode", yet it turns on teleporting to the exit and shows "TELEPORT ON. * TO USE". This mismatch makes the code and its integration test easy to misread. The names should describe the actual behaviour, and nothing the player sees should change.

At present `Player.frozen` is toggled by the # 4 6 3 sequence held in `freezeCode`. When it is set, `takeDamage` and the death path skip their effects, `drawLives` draws no hearts, and both `Blade` and `Spike` skip the player. `Level` shows `frozenMessage`, whose text is "GOD MODE". The * 8 3 5 sequence in `godCode` toggles a static `godMode`. With it on, the * key calls `moveToExit` while `gameState` is 4, and `Level` shows `hintMessage`. So "godMode" is the name on the teleport flag, and the real god mode is called "frozen". I am renaming, not redesigning. The flag on the player becomes `godMode`. The canvas flag becomes `teleportOn`. The codes, indices and messages follow the same pattern. The key values, message strings, toggle logic and the shared index reset all stay exactly as they are. Comments in `Level`, `Spike`, `Blade` and `Player` that mention freezing get reworded too.

The integration test reads these fields by name through reflection, so it has to change in step with the code. Otherwise its lookups of "frozen", "frozenMessage" and "hintMessage" would point at names that no longer exist. I will rename the test method and update its comments. It should check that `godMode` flips on, that `godModeMessage` is the current label, and that the teleport step shows `teleportMessage`. The rest of the test can stay as it is: the strip, no hearts, surviving the blade, getting caught after toggling off, and teleporting through every level. Those checks confirm that the behaviour is unchanged. Any other reflective lookups elsewhere probably need a check as well.